The home pages, starting with DevicesPage, still depend on unclear helper packages for their base activity, binding type and null checks. Because of this they don't line up with the rest of the app, which is moving to the standard AndroidX ViewBinding and Kotlin Intrinsics APIs. Switch them over so every page shares the same base classes. Null-check behaviour must stay the same.

Right now DevicesPage imports BaseActivity from q5 and returns x1.PageBinding from createBinding. Its lateinit-style guard goes through y6.NullChecks: throwUninitialized("mBinding") in the getter and requireParameter("<set-?>", value) in setMBinding. MediasPage and PersonalPage are being moved at the same time, and so are the guide and mini activities. That means BasePage's createBinding contract probably returns ViewBinding now, and BaseActivity probably lives in app.base. I still need to check BasePage to be sure. If DevicesPage keeps the old types, it will stop overriding the base method or stop compiling. So I'll change the return type to androidx.viewbinding.ViewBinding and the import to app.base.BaseActivity.

For the null checks I'll use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The argument order has to flip, because Intrinsics takes the value first and the name second. The trailing throw null after the getter stays, since the compiler cannot see that the call never returns. A test should pin two cases: reading the binding before it is set throws with "mBinding" in the message, and setMBinding(null) is rejected. createBinding should still return a PageDevicesBinding instance.